The read-external-storage permission helper misbehaves when the permission is already granted. It emits `true` but never completes, so subscribers hang and keep their references alive. Permission results carrying other request codes can also reach it. The already-granted path should emit once, complete and release its held state. Results with unrelated request codes should be ignored entirely.

Both request variants, the Activity one and the Fragment one, build an Observable that stores the emitter in the static `subscriber`. When `canReadStorage()` is already true, the emitter only calls `onNext(true)`. It never completes, and the static subscriber and context stay set until some later permission callback, which may never come. `onRequestPermissionsResult` checks the request code only inside the `subscriber != null` block. I want a guard at the very top that returns early for any code other than `REQUEST_CODE`, so the static state is left alone. The inner check then becomes redundant but harmless.

For the granted path I'll call `onComplete()` and then `clearReferences()`, which I assume nulls out subscriber and context. Clearing context creates a problem: if the same Observable is subscribed to again, context would be null when `canReadStorage()` runs. So I'll capture the application context in a local `appContext` and reassign the static `context` inside the create lambda on each subscription. Tests should check that the granted path emits true and completes, that a second subscription still works, and that foreign request codes neither emit nor clear the pending subscriber.